The driver app's login screen validates the email with a fully qualified reference to the platform email pattern. The same inline style appears in registration and splash code. I want these references cleaned up into ordinary imports so the code reads consistently, with validation behavior unchanged.

In LoginActivity, isValid() trims the email field's text. It rejects the input if it is empty or if it fails android.util.Patterns.EMAIL_ADDRESS, which is written out as a fully qualified name in the middle of the condition. When rejected, it focuses the field and sets the msg_enter_valid_email error. Nothing is broken here; the inline package path is just noise. The fix is an import of android.util.Patterns so the condition uses the short name. The pattern, the empty check and the error handling all stay as they are.

RegisterActivity writes the same matcher call fully qualified, so it gets the same import. SplashScreenActivity calls AppCompatDelegate fully qualified and passes the bare literal 1 to setDefaultNightMode. I'll import AppCompatDelegate there and name the constant MODE_NIGHT_NO. I believe MODE_NIGHT_NO is 1, but that needs checking so forced light mode is preserved. There's no new behavior to test. A quick check is enough: a malformed email still shows the error on login and register, and the splash screen still comes up in light mode.